The coupon "other settings" screen (CouponOtherSettingFragment, layout fragment_coupon_other_setting) cannot get its data binding. The app-wide binder mapper has no entry for that layout or its root tag. Asking data binding for it therefore finds nothing, and the screen cannot open or show the expiry reminder, the mutex and stacking boxes, the usage note or the save button. The mapper should recognise this layout and its tag the same way it does every other bound layout, and return a working binding for it. A wrong tag should fail loudly, as it does for the other layouts.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into an internal id. A switch on the group number then calls the matching per-group internalGetViewDataBinding method. That method checks the view's tag against the expected "layout/<name>_0" string and either builds the binding or throws IllegalArgumentException. There is also a reverse map, sKeys, from tag string to layout id. Today fragment_coupon_other_setting appears in none of these places, so the lookup misses and the fragment gets no binding. The last group handled is case 27, the "excluded" block, which covers image_select_dialog.

I don't want to squeeze the new layout into the excluded group. Each group owns its own internal id range and method, so I'll open a new group, excluded2, with its own begin/end markers. It reserves internal ids 1401 to 1450 and starts with LAYOUT_EXCLUDED2_FRAGMENT_COUPON_OTHER_SETTING at 1401. The dispatch gets a case 28 that calls a new internalGetViewDataBinding28, following the shape of the other per-group methods. How the dispatcher turns 1401 into group 28 is probably the same range arithmetic the other groups rely on. I still need to confirm that 1401 actually lands in 28 and not in 27. The new method returns a new k4.FragmentCouponOtherSettingBinding when the tag is "layout/fragment_coupon_other_setting_0". On any other tag it throws "The tag for fragment_coupon_other_setting is invalid. Received: " followed by the tag. An internal id it does not know gives null.

The mapper entry is useless without the code around it. That means the binding class in k4, with its view ids and the viewModel variable. It also means the CouponSettingViewModel that exposes tipText, a singleSelector helper on DialogUtils for the reminder picker, and updates to the fragment's overrides and imports so it compiles against the current base fragment and MainViewModel.

A test should inflate fragment_coupon_other_setting through data binding and check that it gets a FragmentCouponOtherSettingBinding with every field set. It should also check that a mismatched tag raises the exact message above, and that sKeys maps "layout/fragment_coupon_other_setting_0" back to R.layout.fragment_coupon_other_setting. Layouts that already resolved, such as image_select_dialog, should behave exactly as before.